Preference keys and the intent extra that the splash screen uses are typed as raw strings, and the same strings are repeated in the menu, settings and save screens. The first-open flag, the cached navigate-ad JSON, the navigate-ad reload counter and the flag that asks the menu to show the full house-ad dialog all depend on two places spelling a string the same way. A typo would quietly break behaviour with no compile error. Each key should be defined once and shared by every screen, without changing any stored value or what existing installs already have saved.

Today the splash screen reads "FIRST_OPEN_APP" with a default of true, and MenuActivity writes false under the same literal. setCacheAd and getCacheAd store the navigate-ad JSON under "CACHE_NAVIGATE_APP", which MenuActivity also reads when AdManager has no advertisement. getLastCached and cachedReloadNavigateAd use "RELOAD_NAVIGATE_AD" with a default of 1. The launch intent carries "IS_SHOW_FULL_DIALOG_MY_ADS", which MenuActivity checks with bundle1.getBoolean. SettingActivity uses "saveHD" and "saveFast", and SaveActivity uses "SHARED_SAVE_RATE". Every writer and reader pair is coupled only by matching strings, and nothing checks them.

I'll route all of these through named constants in AppConstant: SHARF_FIRST_OPEN_APP, SHARE_PREFS_CACHE_NAVIGATE_APP, SHARF_RELOAD_NAVIGATE_AD, BUNDLE_KEY_IS_SHOW_FULL_DIALOG_AD_HOUSE, KEY_SHARED_SAVE_HD, KEY_SHARED_SAVE_FAST and SHARED_SAVE_RATE. The splash screen needs an import for it, and so do the other screens unless they already have one. I still need to check that each constant exists and what it holds. Adding private constants inside each activity would keep the duplication, because the splash screen and MenuActivity share three of these keys. A shared class is what removes that duplication.

The main risk is the values. The preference constants have to hold exactly the old strings, or existing installs lose their cached ad and reload counter, see the first-open path again, and get the rating dialog back. The extra's constant name no longer matches its old string. Since the sender and the receiver switch to the same constant at once, the value matters less there, but I'd still keep it unchanged. All defaults stay as they are: true, an empty string, 1, and false. A small test should assert that each constant equals its old literal. It should also cover a round trip: the splash screen reads the first-open flag as false after MenuActivity has run, and the full-dialog extra set by the splash screen is seen by MenuActivity.